PornhubParser still calls helpers with opaque names such as yf.q_2.y0, yf.q_2.A0 and pg.n_2.u0 for simple collection and string operations. That makes the parser hard to read and review. It should use the standard Kotlin library names, matching the same cleanup being done in the other parsers, with behaviour left unchanged.

In PornhubParser, three spots use unclear helper calls. yf.q_2.y0 is applied to the awaited Iterable before addAll into results. yf.q_2.A0 takes an element from the infos list, and the result is checked against null. pg.n_2.u0 tests cleanedUrl against a decoded string with a false flag and returns null when the test fails. From how they are used, these are probably filterNotNull, firstOrNull and endsWith with ignoreCase. The sibling parsers are being moved to the same vocabulary: pg.n_2.u0 becomes StringsKt.endsWith elsewhere, and yf.q_2.B0 becomes CollectionsKt.getOrNull. I'll replace each call with the CollectionsKt or StringsKt equivalent and add the CollectionsKt import. I'm mapping one call to one call, not restructuring the coroutine state machine around them.

Edge cases: firstOrNull on an empty infos list must still give null so the early return holds. filterNotNull must drop null entries so results never gets nulls. endsWith with false keeps the match case-sensitive. StringsKt is already referenced in this file, so it probably needs no new import, but that is worth checking. A test should parse a sample page where one awaited item is null and the stream list is empty, and confirm the output matches the previous behaviour.